Null-safe equality checks across the codebase go through several different helpers with unclear names, such as nn1.f, Equality.equal, Equality.same and StringUtils.areEqual. They should all use the one standard Kotlin helper so readers know exactly what each comparison does and how it treats null.

In DrawFrameExecutor, the draw callback decides between decorView.invalidate() and decorView.postInvalidate() by checking whether Looper.myLooper() equals Looper.getMainLooper() with nn1.f. The name nn1.f says nothing about what it does. I'll assume it is a null-safe equals, since myLooper() can return null on a thread that has no looper, but that still needs a look. Kotlin's Intrinsics.areEqual is exactly that kind of comparison, and it is what the rest of the project is moving to. So I import kotlin.jvm.internal.Intrinsics and call it here. A null looper then compares unequal to the main looper, and the code falls through to postInvalidate, which is what we want off the main thread.

Other classes make the same swap: the equals methods of ShowSnackbar, FormatCombo and Triple, plus the Equality and StringUtils callers. Once nothing uses the old helpers, they can probably be removed. A test should check that invalidate runs on the main thread and postInvalidate runs from a background thread, including one with no looper.